Several view classes, including the dropdown form field, refer to resources through names like R$id and R$layout, and sometimes to nested constants such as SettingsConstants$SeparatorType. That is not how these classes are normally written in Java source, and it makes the code harder to read and maintain. The goal is ordinary R.layout, R.id and nested-class references, with the behaviour left unchanged.

Right now GBFieldDropdown imports com.obvizo.v2.R$id and R$layout as separate types. It sets its layout constant ID from R$layout.form_field_dropdown and finds its GBDropdown with R$id.form_field_dropdown in initField. The dollar-sign form is the binary name of a nested class, not the name used in normal source. So the usual approach is to import com.obvizo.v2.R once and write R.layout.form_field_dropdown and R.id.form_field_dropdown. The resource names stay the same, so the same layout and view should be resolved.

The same pattern shows up in other views: WSearchCell, WHeaderCell, GBFieldDatePicker, WidgetBannerCell, SortingTab and GoneFishingCell. I plan to fix them together so the codebase uses one style throughout. GoneFishingCell also uses SettingsConstants$SeparatorType, which I'll change to SettingsConstants.SeparatorType. Other files probably still use dollar-sign names, so I'll search the project for them. The project still has to build, and each view should still inflate and find its children. A simple check is that initField leaves mDropdown set to a non-null view.